In the news comparison screen, the review dialog remembers the star rating from the last time it was opened. A user can then send a review without choosing any stars. Each time the dialog opens, it should start with no rating, so a star must be picked again.

In NewsCompare, showDialog builds a fresh Dialog on every call, but the rating lives in the activity field myrat, and nothing resets that field. The send button's click handler refuses submission only while myrat is below 1. Once a user picks stars in one dialog, a later dialog opened in the same activity inherits that value and passes the check with no stars chosen. The existing comment claims myrat starts at 0, but that holds only the first time. The simplest fix is to set myrat to 0 at the top of showDialog, before the dialog is built. Moving the rating into a local tracked by the rating widget would also work, but it touches more code than needed. I'll correct the comment too.

DebateListFragment has the same pattern, so its showDialog needs the same reset. A test should open the dialog, choose stars, close it, reopen it, and press send. That should give the "select star" toast, and nothing should be sent.